The Nearby tab in search misbehaves when GPS is switched on while it is open. If the location provider changes twice in quick succession, the list can show the same people twice. If a reload returns nobody, the old rows can stay on screen alongside the empty view. GPS coming on also hides the "turn on location" prompt and starts a fetch even when location permission is missing or the user has not turned location on in the app, which leaves the tab in a state that makes no sense. Each reload should show each person once and never leave stale rows. The prompt should stay until the user has actually enabled location.

The fragment's mGpsSwitchStateReceiver listens for android.location.PROVIDERS_CHANGED. It checks only AppHelper.getInstance().isGPSAvailable(). If that is true, it hides gpsView and viewTurnOnLocation, sets the refresh spinner and starts a fresh nearby load. So GPS turning on at the system level is enough to dismiss the prompt and fetch. This happens even if ACCESS_FINE_LOCATION was never granted or the user never turned on PreferenceManager.TURN_LOCATION_UPDATE. I want the receiver to also require the permission through ContextCompat.checkSelfPermission and that preference. If either is missing, the broadcast leaves the prompts alone.

The duplicates come from how the load resets the list. The request method clears profilesListAdapter.getUserArrayList() before sending, and the response appends a header User(1) plus every user. When two broadcasts arrive back to back, both loads clear first and then both responses append, so everyone is listed twice. Clearing only at request time cannot protect against overlapping requests. The response handler has to own the list. So when users_array is non-empty, I clear the list right before adding the header and the users, and each answer replaces whatever is there.

The stale rows have a separate cause. The clear at request time does not notify the adapter, so the RecyclerView keeps drawing the old rows. If the answer is empty or an error, nothing else refreshes the view, and the old rows stay next to the empty view. Calling notifyDataSetChanged right after that clear empties the screen at once. The error path then still shows emptyView when getItemCount() is zero. After this fix the count is zero there unless an overlapping load's answer has filled the list since, because the list was emptied before the request. The old comment saying that a failed reload leaves shown users alone is no longer true, so I trim it.

Tests should cover three things. Two PROVIDERS_CHANGED broadcasts in a row must still leave the header plus each person once. A reload after everyone nearby is blocked must show emptyView with no child rows. With GPS enabled, a broadcast must leave the prompt visible, first without the permission and then with it granted but before the user turns location on.